In the gallery, a row that is downloading an HD video misbehaves when it is bound again, for example after scrolling off screen and back, or after more items are appended. It loses hold of its running download and starts a fresh one into a new file instead of continuing to show the existing progress. A rebound row should keep following its unfinished download. Only a finished one should allow a new download.

Today startDown always calls createFile, builds a new DownloadInfo for model.uri and hands it to downloadManager.download. Whenever the row is bound again and startDown runs, the row abandons the task it already had and asks for a second download with a new path. Appends make this worse. submitList calls notifyItemRangeChanged(positionStart, data.size), which passes the new total as the count, so rows are rebound needlessly. It should report an insert of arrays.size rows. AdapterHistory has the same mistake and needs the same fix. I'll have startDown reuse downloadInfo when its status isn't 5, keeping its path, and attach only a new listener, then call refresh so the progress shows right away. When the status is 5 the row gets a fresh download as before. Bind should also clear actionBtn.imageTintList so a recycled row doesn't keep the black tint a failed download leaves on the icon.

In the test, I'll wait for "40.0 kB", fetch the task by URL, then call notifyItemChanged(0) and idle the main looper. The test should assert that getDownloadById returns the same task instance, the size text still reads "40.0 kB", and the progress container stays visible. The existing status check on that same task then runs after the action button is clicked.